Order-status checks across the navigation screens and the order map compare the status against bare numbers: 4 for a passenger on board, 10 for dropped off, and 2 for an assigned order. They are scattered through the slider text, the price display, the call dialog and navigation target selection. Readers have to guess what each number means, and other numbers in the same conditions mean different things, such as price status 4 and order type 4. I want these status checks to read by meaning, with one shared definition. Behaviour must stay exactly as it is today.

Right now this activity decides almost everything from `order.order_status` compared against integers. Equality with 4 picks the destination address over the pickup address, the drop-off slider texts, and the second flag passed to `TwoButtonDialog`. `< 4` in `navigateToOrder` decides whether to navigate to `getStart()` or `getEnd()`, and it also gates the zhaohu quote flow. Equality with 10 opens the alert dialog in both the designated-driver branch and the price branch. `<= 2` selects the pre-boarding price display. The same literals appear in the other navigation activities and in the order map fragment, so the meaning of a status is spread across several files with nothing tying them together.

The problem is readability and consistency, not a wrong result. In one condition, `order.getOrderStatus() < 4` sits right next to `Integer.parseInt(order.price_detail.status) != 4`. The two 4s mean unrelated things, and `order.getOrder_type() == 4` (bus ticket) is nearby as well. Anyone editing this can easily change the wrong one. The inline comments don't help much either: the Chinese comment on the status-4 price branch talks about drop-off, while the status itself means the passenger is on board.

My plan is to name the three order-status values on `Order` as `STATUS_ONCAR` (4), `STATUS_OFFCAR` (10) and `STATUS_ASSIGN` (2). I'll check first whether `Order` already has something equivalent, and reuse it if so. Then I'll replace every order-status comparison with the name. Putting the names on the model class, rather than in a per-activity constant or a util class, means all the screens share one definition, and the call sites read as `Order.STATUS_ONCAR`. An enum would be cleaner in principle, but the field is a raw int coming from the server. Converting it would touch parsing and every comparison, which is far more than this cleanup needs.

I have to preserve the exact operators. `< 4` becomes `< STATUS_ONCAR`, `<= 2` becomes `<= STATUS_ASSIGN`, and the equality checks stay equality checks. Whatever status 3 currently falls through to in the price code must still fall through the same way. The different accessors (`order_status`, `getOrder_status()`, `getOrderStatus()`) stay as they are. I won't merge them here, because I haven't confirmed they are identical.

I'll deliberately leave some literals alone: the `price_detail.status` values 1 and 4, `order_type` and `getOrder_type()` values, `origin_type` 300, `multipleIndex` -1, and the price sentinel -1. They belong to other domains, and giving them order-status names would be actively misleading. The same substitution has to go into `OrderMapFragment`, `BaiduNaviActivity` and `GDNaviActivity`. I'll also grep for any remaining `order_status == 4`, `== 10` or `< 4` elsewhere so no screen is left using the bare numbers.

This is a pure rename, so a test should pin the constant values to 4, 10 and 2, so that nobody later changes them and silently alters every screen. Beyond that, a quick pass over the slider text, the navigation target and the price display for orders at statuses 2, 3, 4 and 10 should show identical output. It's also worth checking the zhaohu quote path with an empty and a non-empty `price_detail.status`, to confirm the untouched price-status literals still behave as before.